After a fresh login, the home screen starts with a session that holds only the token. The agent's own data is never loaded. Screens opened from home, such as the scanner, need that data, so they are missing it until something else fetches it. Home should load the agent's profile when it opens.

Right now HomeActivity's onCreate first checks the session and finishes early if there is no login. It then sets up the Baidu map and registers a map-change callback that asks UserRepository for nearby merchants. The login flow saves only the token, so nothing fills in the user's details. The scanner, which is reached from home, expects those details to already be there. The simplest single place that always runs after login is HomeActivity's onCreate, placed after the not-logged-in early return. I'll call UserRepository.getInstance().getUserInfo there with a DataListener<User>, and I need the User import for it.

I'm leaving onSuccess empty on the assumption that the repository stores the fetched user into the session itself. I still need to check that in UserRepository. If it doesn't, the body has to save the result. A comment should explain why the call is there. A test should log in, land on home, and confirm that the session holds the agent's data before the scanner opens.